The +1 button on a video can show whether the signed-in user +1'd it, but it cannot send a +1 or its undo, because the +1 manager gives it no way to reach the account's +1 server. There is also no way to ask whether +1 can be offered right now. On top of that, the manager still refers to unclear names for the +1 library's types and calls. We want a tap on the button to change the +1 state on the server for the connected account, and the button should be offered only when an account is connected.

Today PlusOneManager builds an ApiaryPlusOneApi in connectAccount, wraps it in a controller together with a URL store and the two executors, and keeps only the wrapper in plusOneController. Callers can get the controller through getController, check isOptedIn, load statuses through loadStatuses, and call authorize. The API object itself is thrown away after the controller is built. So the button has nothing it can send a write to, and the only way to tell whether an account is connected is to null-check getController.

The provider interface the button uses is growing two methods. getSource returns the connected account's +1 server, and isAvailable says whether +1 can be offered. The manager has to implement both. I will keep the ApiaryPlusOneApi from connectAccount in a new plusOneSource field, set right after plusOneController is replaced, so the two always describe the same account. isAvailable is simply plusOneController != null.

One thing I want to avoid is a source that outlives its controller. I don't want to rely on clearController also nulling the new field, since I still need to check that path. So getSource returns null whenever plusOneController is null, and the source only otherwise. That matches the interface contract: null when no account is connected.

The rest of the file has to follow the library and the app. getController, the controller construction and loadStatuses currently use unclear names: w, ac, am, and a method called a. These become com.google.android.plus1.PlusOneController, PlusOneObserver, MemoryPlusOneStore and subscribe. The library's controller type has to be written fully qualified, because the manager's own wrapper class is also called PlusOneController. The ApiaryPlusOneApi constructor no longer takes the JSON factory argument. The auth hookup becomes addUserAuthListener, and authorize reads userAuth.account instead of accountName. These follow the UserAuthorizer and UserAuth changes, which I still need to check.

Two edge cases carry over unchanged. loadStatuses does nothing unless the controller exists and is opted in. authorize keeps an earlier controller if the new account is not found. In that case the source also stays with that earlier controller, which keeps them consistent.

The test should sign in an account with a +1 token against the stub server. It should then check that isAvailable and isOptedIn are true, and that loadStatuses reports the seeded video as not +1'd with a count of two. After that, a button click should change the state on the server and the count seen by later loads.